In the private helper that builds per-request Glide options, the parameter named for the error image is actually used as the placeholder, and the one named for the default image is used as the error image. Anyone reading or extending it is easily misled. I want the names to match what each argument really does, with no change in what callers get.

Today `getOptions(trans, errorRes, defaultRes, ...)` passes `defaultRes` to `error()` and `errorRes` to `placeholder()` for trans 1, 2 and 5. For trans 3 and 4 it passes `errorRes`, the second argument, to `error()`. So the labels are crossed, and the crossing is easy to "fix" wrongly by editing only the body. That would silently swap images at every call site. I would rather keep the positional contract fixed and rename. The second parameter becomes `defaultRes` and the third becomes `errorRes`. Then each branch uses the same positional argument as before, only under an accurate name: trans 1, 2 and 5 take the second argument as placeholder and the third as error, and trans 3 and 4 take the second argument as error. Since positions don't move, callers need no edits. I should still look over the callers to confirm they were written against positions and not the old names.

A test should pin down behaviour that does not change. For each trans value, build options with distinct ids in the second and third slots and check which id lands in error and which in placeholder. Also check that a trans outside 1..5 leaves the defaults untouched.